The IP lookup command handler uses confusing variable names. The raw "Ip-Player" config message sits in a capitalised `Text`, while `template` holds the message after `{player}` is already filled in. The names should say what each value holds, and the command's output must stay exactly the same.

Right now the handler reads the "Ip-Player" message into `Text`. It then replaces `{player}` with the target's display name and stores the result in `template`. From that string it replaces `{ip}` with either IP_HIDDEN, when the target passes `checkPermission(target, "ip_hide")`, or `target.getAddress().toString()`. The logic is fine, but the names are backwards. The unfilled config string is the real template, yet it has an upper-case local name. The half-filled string is the one called `template`. That makes the two-step replacement harder to follow.

I'll rename only. The config string becomes `template`, and the string with the player filled in becomes `playertext`. Both branches then replace `{ip}` on `playertext`. I could fold both replaces into one expression per branch, but keeping the shared player step once before the permission check keeps each branch short. Nothing else in the method or the config keys needs to change. A test should confirm that the hidden and visible messages come out exactly as they did before.